The post editor leaves @-mentions and school tags out of step with the text. Clearing the text, deleting a selected tag, or backspacing through a tag can leave that person or school still attached to the post. Deleting a selected range does not delete anything. Backspacing with the cursor just in front of a tag removes the tag. The autosave reads the editor from a background thread. Emptied image and tag lists come back from the draft. Clearing the post keeps the old location. Text, attached mentions, draft and location should all match what the user sees.

The text watcher and key listener on the release_text editor keep three lists. lst_str holds every tag placed in the text, with a type and an id. lst_user and lst_edu hold the people and colleges behind those tags. Today only lst_str is kept up to date. When the text becomes empty, lst_str is cleared but lst_user and lst_edu keep their entries, so a post typed from scratch can still carry mentions from before. I clear all three together.

The delete key with a range selected has two faults. The match compares the selected text with lst_str[i].name, but the text holds the name with a prefix: "Ψ" for edu tags and "@" for the others. So a whole selected tag never matches. The listener also returns true, which consumes the key, so the selection is not deleted at all. I compare against the prefix plus the name and return false so the editor deletes the range. Returning false from an OnKeyListener lets default handling run.

When a tag leaves lst_str, its backing entry should leave lst_user or lst_edu, but only when no other tag with the same type and id remains. The same person can be mentioned twice, and deleting one mention must not drop them. I match edu tags on college_id and the rest on user_id. The single-cursor backspace branch needs the same cleanup, so there I remove the bean from lst_str and apply the same check. The bounds test there uses selectionStart >= lastPos. With the cursor right at the start of a tag, that counts as inside the tag, and a backspace meant for the character before it wipes the tag. Making it strictly greater means the cursor must be past the tag's first character. The upper bound, lastPos + name.length, stays. I still need to check the rest of that branch and afterTextChanged, which the comment describes as using the same bounds, for another removal from lst_str or another >= test that should follow.

The autosave TimerTask runs saveDraft on the Timer(true) daemon thread, and saveDraft reads the EditText through findViewById. Reading views off the main thread is wrong, and the task can also fire after the activity starts finishing. I post the call with runOnUiThread and skip it when isFinishing. I could have replaced the Timer with a Handler. That would also mean changing wherever timer and taskSave are cancelled, so posting from the existing task is the smaller change.

saveDraft writes the image list and lst_str only when they are non-empty. Removing the last image or tag therefore leaves the old saved list in place, and it comes back on the next open. I write both every time. That depends on ReleaseSave.saveReleaseList and saveTagList accepting an empty list, which I still need to check. The reset routine clears the topic and other ReleaseUtil state but not location_title, location_Lat or location_Lng, so I reset those too.

Tests should cover these cases. Typing text, adding two mentions of the same user and deleting one keeps the user, and deleting both drops them. Selecting "Ψ"-prefixed and "@"-prefixed tags and pressing delete removes both the text and the entries. Backspace with the cursor exactly at a tag's start deletes only the previous character. Emptying the text clears every list. An emptied draft reloads empty, and the reset routine leaves no location behind.